The parameters on the play path mean one thing but are named differently at each layer: needAudition/startTime, resume/bitread, ifFromMultiPlayer/playPlan. This makes the flow hard to follow. The same two values should carry one consistent, accurate name from the remote stub down to the play controller.

Today RemotePlayerStub.play takes music, needAudition, startTime and restart. Only the first three go through to PlayManager.play, via a synchronous runner on the handler. PlayManager calls the same two values ifFromMultiPlayer and playPlan, and passes them on to continuePlay, playLocal and playNet. IPlayCtrl.play declares them again as resume and bitread. The values pass unchanged through each hop, except in playLocal, which always passes true as the controller's second argument. So each layer's name is a guess about the same boolean and integer. I'll call them isRadio and continuePos in the stub, IPlayCtrl and every PlayManager method, and update the comments that name them.

This is a pure rename, so behaviour must not change. restart is still dropped, and playLocal still hard-codes true. Implementations of IPlayCtrl and any other callers of these methods probably need the same rename, and I'll check them. A test should confirm that the boolean and the int reach the controller unchanged on the net path, and that the local path still passes true.